The device-sharing screen reacts to a "-3" (kicked-out) status in four places: the share request, the shared-user list, share deletion and permission editing. Each place holds its own copy of the same code: release the P2P sessions, show the kick-out warning, and request a logout when OK is pressed. One copy already has odd indentation. Any fix to this flow must now be made four times, and the copies can drift apart. The kick-out response should live in one place. It must behave exactly as it does today for the user and for the logout reply code.

Today the handler in DeviceShareActivity dispatches on several request results. Four of those branches check for status "-3". Each one calls HostFragment.releaseP2pSessions(), takes the ConfirmDialog singleton, and shows it with the title_warning title, the mb_kick_out message and an ok button. The button's listener dismisses the dialog and calls AppPrefs.requestLogout(DeviceShareActivity.this, handler, 10000). Only the first copy carries a comment saying the logout reply comes back to this handler as code 10000. The others are bare, and one has a misaligned @Override. So the four copies are identical in behaviour but not in form, which suggests they were pasted and then edited by hand.

Nothing is broken. The problem is maintenance: changing the warning text, the reply code or the cleanup order means finding all four copies. A future edit that misses one would leave one request path behaving differently when the session is kicked out. I want a single private method on the activity, something like showKickedOut(), holding the shared sequence. Each "-3" branch then reduces to one call.

I considered sending a message to the handler instead of a direct call, since the code already routes the logout reply through it as code 10000. That would add a message code and an extra hop through the queue, which helps nothing here. Every "-3" branch already runs on the handler's thread, so a direct call keeps the timing the same. A shared helper in some other class, for example next to the similar kick-out handling other screens probably have, is tempting. But that helper would need the activity and its handler passed in. I would rather keep this change local and leave any wider extraction for later. The sibling change in CloudRecordActivity, which folds its repeated switch-revert code into one method, takes the same local approach.

The helper must keep every detail. releaseP2pSessions still runs before the dialog appears. The dialog is still the ConfirmDialog singleton, with the same strings. The listener still dismisses first and then requests logout with `handler` and 10000. `handler` is a field, so the helper can reach it. The anonymous listener captures the local `q`, which is effectively final, as before. I'll move the explanatory comment onto the helper as Javadoc and leave a short note at the first call site. I will not touch the surrounding branches, such as the "-7" case or the else branches that call IoCtrl.connect.

One edge case is worth noting without changing it. If two requests come back with "-3" close together, show is called twice on the same singleton, the same as today. Whether ConfirmDialog copes with that still needs a look, but this refactor neither improves nor worsens it. Keeping the behaviour byte-for-byte is the point.

No other file has to change for this screen. Imports stay in use, because HostFragment, ConfirmDialog, AppPrefs and View are still referenced from the helper. As for tests, the useful check is that a "-3" status from each of the four request types releases the P2P sessions and shows the kick-out dialog with the warning title and message. Pressing OK should dismiss it and issue a logout whose reply arrives at the handler as 10000. A test like that covering all four paths would catch any branch left out of the refactor.